DistributionItemViewModel casts its `model` field to RepositoryApp before every repository call. That covers the distribution cart list, authorization list, cart deletion, transfer to favourites, recommendations, add to cart, and favourite add/remove. The casts add noise, hide which type the view model really depends on, and could fail at runtime if a different model is ever supplied. I want every call made directly on `model`, with the now-unused RepositoryApp import dropped. The class should read cleanly and rely on the compile-time type of `model`, and its behaviour should stay the same.

Right now each network method in DistributionItemViewModel reaches the repository through `((RepositoryApp)model)`. That covers getDistributionCartList, getAuthorizationList, delDistributionCartGoods, transferToFavoriteFromDistribution, getRecommendList, addToDistributionCart, setFavouriteGoods and deleteFavouriteStore. Each one then chains the same schedulersTransformer, exceptionTransformer, doOnSubscribe(this) and a BaseSubscriber. The only reason for the cast is that `model`, as declared somewhere up the hierarchy, does not expose these methods. The view model has to down-cast to get at them.

I'm taking on this task on the assumption that no other code file changes alongside this one. So, probably, the AppViewModel base class that DistributionItemViewModel extends already types `model` as RepositoryApp, or as something that declares these methods. Before relying on that I still need to check AppViewModel's declaration of `model`, and its generic parameter if it has one. If `model` is still typed as a plain BaseModel, dropping the casts will not compile. Then the right fix would be in AppViewModel, not here.

The alternative the code itself suggests is to keep the casts but pull them into one local helper or a field, say a `repository` variable cast once. That would cut the repetition but keep the unchecked down-cast and the mismatch between the declared and actual type. Calling `model` directly is simpler and lets the compiler enforce the dependency. It also lets me drop the `yclh.huomancang.http.http.RepositoryApp` import. I only remove that import if nothing else in the file uses the name. After removing the casts, no remaining reference should need it.

I should be careful that the change is purely syntactic. The request maps stay the same, as do the body for transferToFavoriteFromDistribution and the page/status parameters in the cart list. The transformer chain, subscriber types and callbacks are also untouched. The only difference is the static type each method is resolved against. If any of these methods is overloaded differently on the base type versus RepositoryApp, resolution could change. That is worth a quick check in AppViewModel and in the repository class, though it seems unlikely. There is a second, smaller point. setFavouriteGoods and deleteFavourite call setFavouriteGoods and deleteFavouriteStore, which are probably shared with other view models. Those other classes may still cast, and they are left alone here.

Nothing beyond this file needs to change, assuming the base class's typing is already right. The other callers and the fragments that bind to this view model see the same public methods with the same signatures.

For testing there is no behaviour to assert beyond what exists. The main check is that the module compiles without the import. Beyond that, a unit test with a mocked repository injected as `model` can confirm that each public method calls the matching repository method with the same arguments. For example, requestRecommendList should pass 1, and deleteFavourite should pass the goods uid to deleteFavouriteStore. A manual pass is also worthwhile: load the distribution cart, delete items, transfer to favourites and toggle a favourite, and confirm nothing throws a ClassCastException or behaves differently.